When a directions request fails (for example, Google answers NOT_FOUND for an unknown destination), the app shows "Error" but keeps the earlier route in memory. That stale route can then be drawn as if it were current. A failed lookup should clear the previous route.

In GDirectionsFragment, a non-OK directions result only logs the status and summary and then leaves the branch. Globals.ROUTE_POINTS still holds whatever the last successful search stored. The user sees the "Error" message, but the map and any later reader of ROUTE_POINTS still have the old route. The fix that matches the code is to null ROUTE_POINTS in that not-OK branch, next to the log call. Consumers probably already treat null as "no route", but I still need to check them. I am not clearing it in the catch block, because that covers different failures. While in this fragment, I also want the autocomplete adapters on the from and to fields disconnected in onDestroyView.

The existing test already types an unknown destination ("Atlantis") after a good route and checks that "Error" is shown. I'll extend it to assert that ROUTE_POINTS is null afterwards. That pins down the rule that the earlier route is dropped along with the failed one.